PostLikeFragment overrides lifecycle methods under unclear one-letter names (b, m) and calls EventBus through a and c. It probably does not compile or hook into the fragment lifecycle, so the fragment may never receive events and may stay registered after it is destroyed. It should use the standard lifecycle and EventBus names and compile cleanly.

Today PostLikeFragment declares `b(Bundle)` and `m()` with `@Override`. It calls `EventBus.getDefault().a(this)` and `.c(this)`, and imports `DefaultListAdapter` as a top-level class in the fragment package. None of these match the usual Fragment or greenrobot EventBus API. The class most likely lives nested inside `PtrListFragment`, so that import probably does not resolve. If `b` and `m` are not real lifecycle callbacks, `initTitles()` never runs, the title fields stay null in `trackEvent`, and registration never happens. I rename them to `onCreate` and `onDestroy`, call `register` and `unregister`, and fix the import to `PtrListFragment.DefaultListAdapter`.

I keep the current order: super first, then `initTitles()`, then register; on destroy, unregister before super. I don't reorder to match `BaseEventFragment`, which unregisters after super. FavoriteListFragment, BaseEventFragment and ProductFragment need the same renaming. Other callers of these one-letter names still need a look. A test should check that after onCreate the fragment is registered and its titles are non-null, and that after onDestroy it is no longer registered.